The finish-apply screen for environment management, where users add photos and submit, has several reliability problems. A camera shot can be lost when the activity is recreated, for example after rotation or process death while the camera app is open. Deleting a newly added photo can remove the wrong entry. The gallery lets users pick more photos than the nine-photo limit allows when camera shots already exist. A photo that fails to decode can crash the upload. A missing file leaves the progress dialog stuck. The screen should keep to the limit and recover cleanly in each of these cases.

The activity restores only `bean` from `savedInstanceState`, and only `bean` is put into `outState`. The camera flow relies on `imgName` to find the shot once the camera returns. If the activity is destroyed while the camera app is in front, `imgName` comes back null and the picture cannot be found. The fix is to save `imgName` alongside `bean` and read it back in the same restore branch. That is the smallest change, because the rest of the flow already reads the field.

In the delete handler for "file" paths, `index` starts at 0. If the path matches nothing in `photoDataList`, for example a camera shot that lives only in `paizhaoList`, the loop never sets it and `photoDataList.remove(0)` removes the first gallery pick, which is wrong. I'll start at -1 and remove only when the value is non-negative. The iterator pass over `paizhaoList` that follows handles camera entries anyway, so skipping the removal here is correct.

In `showActionSheet`, the multi-select maximum is `9 - HttpCount`. Camera shots in `paizhaoList` also fill slots, so the gallery can overshoot the limit. I'll subtract `paizhaoList.size()` as well and update the comment to say camera shots count too. The selection is still handed back in full because earlier picks are preselected, so this only caps how many can be chosen. One edge case needs checking: whether HttpCount plus the camera count can go past 9. If it can, the value passed would be zero or negative, so I should check how the callers guard entry into the sheet.

During upload, the compress step builds its bitmap with `BitmapFactory.decodeFile`, which returns null for corrupt or unreadable files, and passes the result straight to `compressImage`. I'll return null there instead. Then in the upload thread, if `saveBitMapToFile` gives back null, I'll fall back to the original `imgFilePath` rather than building `new File(null)`, which throws. I still need to confirm that `saveBitMapToFile` returns null when the bitmap is null and does not throw. If it throws, the guard belongs earlier in the chain. Uploading the uncompressed original is better than aborting, because the server still receives the photo.

When `file.exists()` fails, the code shows a toast and returns. It leaves `hud` on screen and keeps the partly built `namesb`, `pathsb` and `index`, so the next submit would send mixed results. I'll reset the two builders, set `index` to 0 and dismiss `hud` before returning. Those are probably the same values the success path resets, but I should compare with it to make sure nothing else, such as a busy flag, needs clearing too.

Tests should cover these cases. First, rotate or kill the activity while the camera is open, then check that the shot shows up afterwards. Second, delete a camera-only photo and check that the first gallery photo survives. Third, with two server photos and one camera shot, the gallery should allow six picks. Fourth, upload a corrupt image file and check that there is no crash. Fifth, point a path at a missing file and check that the dialog closes and a later submit starts with empty name and path lists.